View lookups across the app still wrap `findViewById` results in explicit casts, such as `(ImageView)` and `(TextView)`. These casts are redundant now that the lookup returns the declared field type. They add noise and draw lint warnings. The goal is to drop them everywhere and change no behaviour.

In `InvestigationTypeSingleItemView.onFinishInflate`, `iconView` and `labelView` are assigned through explicit `(ImageView)` and `(TextView)` casts. `percentView` in the same method is already assigned without a cast, so the file is inconsistent. The generic `findViewById` signature infers the target type from the assignment, which makes these casts redundant. I drop them so every lookup in the method reads the same way. The comment about the label reusing the satisfaction content id still holds, and the initial `GONE` visibility of `percentView` is untouched.

The same cleanup applies across the other activities, dialogs and item views, including `ConfirmDialog`, `ImagePagerDialog` and the election and investigation views. I handle each one the same way rather than suppressing the lint warning. Behaviour does not change. A wrong id-to-type pairing used to fail with a ClassCastException at the cast, and it will still fail at the assignment. No new test is needed beyond confirming that the build compiles and the screens inflate as before.